The flagged-messages screen is backed by a fragment class called FlaggedMessagesFragment2. The "2" suffix says nothing about what the class is for. It reads like a leftover and makes people wonder whether an older fragment still exists somewhere. The class should get a descriptive name that says it is the conversation flagged-messages fragment. Every reference to it should follow the new name: the hosting activity, the listener interface it declares, the event-bus subscriber index, and the presenter that casts its view to it. Behavior must not change at all. This is purely about making the code easier to read and navigate.

UserProfilePresenter is bound tightly to the fragment. It refers to FlaggedMessagesFragment2 by name in several places. The presenter's view is always cast to FlaggedMessagesFragment2 before the code touches the adapter, the recycler view, the fragment's own view or its listener. That happens in the user-selection path, in both branches, and in loadFeed and its onResult callback. It also builds a ClassCastException message out of FlaggedMessagesFragment2.FlaggedFragmentListener, and the KDoc on feedSubscription names the fragment as well. The class name has no meaning beyond the "2". My plan is to rename the fragment class to ConversationFlaggedMessagesFragment and move the file to match.

I am renaming the type itself. The other option would be an alias or a thin subclass that keeps the old name around. That would leave two names for one screen and defeat the point. The casts stay as they are. Pulling the fragment's needs into FlaggedView is a bigger refactor than this task calls for, so the presenter keeps casting, just to the new name. The nested FlaggedFragmentListener keeps its simple name but is now reached through ConversationFlaggedMessagesFragment. FlaggedMessagesActivity has to implement it under that path and create the renamed fragment in replaceFragment. The fragment tag "FlaggedMessagesFragment" and the AppLogger tag are plain strings and stay the same. That matters because anything that looks the fragment up by that tag keeps working.

The risky spot is EventBusIndex. It registers subscriber info by class literal, so a stale FlaggedMessagesFragment2.class reference would fail to compile. I still need to confirm that the handler names and thread modes stay exactly as they are. Inside the fragment, the self-casts through flaggedPresenter.view have to change too. Beyond what I have in front of me, I still need to check layouts, ProGuard/R8 keep rules, any reflection or string-based class lookups, and tests that mention the old name. The rethrown ClassCastException message will now print the new nested interface name, which is expected.

Tests should show that nothing changes in behavior. FlaggedMessagesActivity should still host the fragment under its existing tag. A selection for the signed-in user should still open MyProfileActivity, and a selection for any other user should reach onConversationSelected. loadFeed should still replace the adapter contents and scroll to the last item. The event-bus handlers should still be delivered to the renamed fragment through the generated index.